The pixels-per-metre scale of 100 is written as a bare literal in many places: trap bodies, cell lookups, platform turn points, spawn and particle positions, and the player's HUD height. If the scale ever changes, each copy has to be found and edited by hand, and a missed one silently misaligns physics and map. Every conversion should use one shared value.

Today Trap.getCell() turns the body position into a tile column and row by multiplying world units by 100f and dividing by 16. It first reads layer 1 of the map. InteractiveTileObject.getCell() repeats the same arithmetic, and its comment says so. The same factor of 100 appears again in the other direction, as division by 100f, in CloudEvil, BrokenBrick, MovingPlatformUp, MovingPlatformBoth and VerticalSeal, and as multiplication by 100f in Cat.getPlayerY(). None of these is wrong on its own. The problem is that the scale is repeated everywhere, so one stray edit would put a body's cell lookup out of step with where the body really is.

I'll use the shared CatMario.PPM constant in every one of these places. In Trap that means importing CatMario. The tile size of 16 and the layer index stay literal, since they are a separate concern. This only works if PPM is equal to 100. The value 100 keeps behaviour the same. I still need to check how it is declared. A test should confirm that getCell returns the same cell for known body positions as it did before.